JDBCConfig misbehaves in three ways. A config built from an existing one loses the inherited settings when it later reloads a config file. Fonts are cached by property name in a cache shared by every config, so a changed font setting can return a stale font. The config file stream is never closed. Inherited settings should survive a reload, fonts should follow their current values, and streams shouldn't leak.

The constructor that takes an older config wraps that config's properties in a new Properties object, but never stores them in `defaults`. When the URL-loading method later resets `properties` to `new Properties(defaults)`, it uses whatever `defaults` already holds, which is probably null or unrelated, so the inherited settings vanish. Assigning `defaults` from `oldConfig.getProperties()` before building `properties` makes the reload layer the file over the right base. The same loading method opens the URL stream and never closes it. Wrapping the reset and `load` in try/finally closes the stream even when `load` throws, and `setSystemProps` still runs afterwards as it does now.

The font cache is static and shared across configs, yet it is keyed by `name`, which is probably the property name. Two configs, or one config after a reload, can give the same name different values and still get the first cached font. Keying on `property`, the looked-up value, ties the cache to the actual font spec. Identical specs then share one font, which is harmless. I would rather fix the key than clear the cache on reload, because the cache is shared by every config. Tests should check that a derived config keeps inherited keys after loading a file, that changing a font value yields a new font, and that the stream is closed when loading fails.